The live room tests can pass without checking anything. `waitForText` and similar waits return quietly when the text never appears, so a broken chat or gift screen still looks green. The chat test also covers only one direction: the viewer's line reaching the anchor. It should also show that a message the anchor sends in the same form turns up in the viewer's chat list. The red-envelope test should fail when the amount never shows.

Right now `waitFor` only polls a condition. Nothing I can see makes it fail on a timeout, so every `waitForText` and `waitFor(() -> textView("50") != null)` works only as a delay. The chat test sends a viewer line and checks `anchorInbox()` for "大家好". It never sends anything from the anchor back to the viewer, so the receive path in the viewer's chat list goes untested. I could make `waitFor` itself throw, but many call sites may depend on it returning quietly. That needs a look before I touch it. Adding a plain `assertTrue` after the poll inside `waitForText` keeps the change small, and it reports which text was missing. For the envelope test I follow the wait with `assertNotNull(texts(screen()), textView("50"))` so a failure lists what was on screen.

For the reverse message I build on what the anchor actually received. I parse the inbox JSON and take `events[0].msg`, give it a new `uuid`, and in `attach` swap the text, the nickname, and `VIEWER` for `ANCHOR`. Then I post it through `ImRelay.handle("/im/room/send", …)` with `from` set to `ANCHOR` and room R20001. This keeps the wire format identical to a real message. The fresh uuid matters because the chat list may drop a duplicate. The test then waits for "星河主播：欢迎欢迎".